When a video ad has a click-through, it stays on screen after the video ends so the user can still tap it. If the activity is recreated at that point, for example on rotation, the ad starts playing again from where the player says it is instead of closing. The user sees a finished ad restart, and its lifecycle reporting is thrown off. After recreation, a completed video should close right away, and the listener should receive exactly "shown" then "closed". A regression test should cover this next to the existing impression and pause/resume test.

Once the activity pauses, ProxyVideoPlayer.release() stores the delegate's position and releases it. Until createDelegate runs again, the proxy has no delegate. In that window getPlayerState() returns PREPARING no matter what the video was doing. The state the activity saves after onPause is probably built from getPlayerState(). If so, a video that had completed is saved as PREPARING, and the recreated activity treats it as unfinished and plays it again. The root cause is that release() remembers the position but forgets whether playback had completed.

My fix stays in the proxy, because it already carries state across a release. I will add a field, releasedState. release() fills it from the delegate's getPlayerState() at the same moment it records the position, and getPlayerState() returns it whenever there is no delegate. The field starts at PREPARING, so a proxy that never had a delegate still reports what it reports today. Once a delegate exists again, getPlayerState() reads from that delegate, so the stored value only matters between release and the next createDelegate. I could instead have the activity track completion itself, or save its state before the pause releases the player. But that would spread player knowledge into the activity, while every other caller of getPlayerState() would still get the wrong answer after a release.

On the test side, the existing test builds its whole VAST ad inline. I will pull that setup into a start(clicks, config) helper. It loads a 15 s linear creative, splices an optional VideoClicks fragment into the Linear, registers the media info with ShadowMediaPlayer, starts AdinCubeActivity with the listener that records "shown", "closed" and "error", and returns the set-up ActivityController. The existing impressionOffsetPauseResumeAndRecreation test then calls start("", config) with impressionEvent "00:00:03", and its assertions stay as they are.

The new test, completedVideoClosesWhenRecreated, passes a VideoClicks element with a ClickThrough and a default AdConfig3. It idles 16000 ms, past the 15 s duration, and checks that the activity is not finishing, since the ad should wait for its click. It then calls recreate() and idles only 1000 ms. That is far shorter than a replay would take, so the activity must already be finishing, and the events must be exactly "[shown, closed]". Any extra "shown" or an "error" would show that the video restarted or failed.

I still need to confirm how the activity reads the saved player state on restore, probably by comparing it against a completed state. That check decides whether reporting the released state is enough, or whether the restore path also needs a change.